The feature-fee dialog config no longer matches the current feature-flags model. The flags for bump up, blikvanger and top ad go by those names now, and the display position's feature type is a different enum. The dialog should keep offering the same features and report the correct single available feature.

Today AvailableFeatures.create reads dagTopper, dagTopper3Days, dagTopper7Days, upCall, etalage, urgency and extraImagesSnippet from FeatureFlags. The Javadoc still describes upCall as bump up and etalage as blikvanger. The flags object probably now exposes topAd, bumpUp and blikvanger instead. So I pass those in the same constructor slots and keep the rest as they are. The third slot changes from dagTopper7Days to topAd, so I need to check the constructor's parameter order and the DisplayPosition indices to confirm that slot really means top ad.

The single-feature lookup walks featureAvailablities and returns the type for the first true index. DisplayPosition.forPosition(i).getAdFeatureType() no longer appears to return the core AdFeatureType this method returns. Rather than change the return type and every caller, I convert by enum name through AdFeatureType.forString. This relies on the constant names matching in both enums. A mismatch would probably give null or a fallback, and the caller would treat that like "no single feature". A test should check that each position maps to the expected AdFeatureType and that create puts each flag in its right slot.